TaskCompletionCall's abstract doExecute and its final execute take a client of a generic type from the common.api.internal package whose name is unclear. The class should accept the non-generic zabq client type from that same package instead, so it matches the client its callers pass.

At present TaskCompletionCall, which extends BaseApiCall, declares doExecute and overrides execute with a parameter typed as the wildcard-generic client class in com.google.android.gms.common.api.internal. The execute override calls doExecute(client) in a try block and, according to its javadoc, rethrows DeadObjectException after failing the task. The parameter type has to move to the non-generic zabq from the same package, with the wildcard dropped. Because execute is marked @Override, BaseApiCall's execute signature probably has to change the same way or this class will not compile. I'm only changing the parameter type in both signatures and leaving the try logic as it is.

Other files also need changing. Every subclass that implements doExecute must switch its parameter to zabq. Callers that invoke execute also need a look, since they may still pass the old generic type. No cast or adapter is planned, because that would keep two client types in use. A test should confirm that a subclass receives the zabq client passed to execute. It should also confirm that a DeadObjectException thrown from doExecute still fails the task and is rethrown.